When a model element's name or one of its view attributes contains a double quote, backslash, line break or "<", TestServlet2 writes that value straight into the JavaScript it generates. The resulting script is broken and the diagram does not render. Model values should come out as their literal text inside the generated string literals, matching how the tag-library viewer already treats them, so that any element name displays correctly.

TestServlet2 builds JavaScript by concatenating strings. For each node it emits a constructor call and places the result of node.getElement().eGet(nameAttr) directly between double quotes. Later it builds viewString from the figure mapping's view attributes, either by replacing the numbered placeholders "{0}", "{1}" and so on, or by appending each value to the end. In every one of these places the raw model value goes into the output. A name such as He said "hi", or one that spans two lines, ends the literal early and leaves the page with a script error.

WebViewerJavaScript already has escapeJavaScript for this job. It converts the value with String.valueOf and escapes backslash, double quote, newline and carriage return, and it writes "<" as \u003c. Right now the method is private, so I will make it public and call it here, as ShowDiagramServlet and TestServlet will too, instead of copying the logic into each servlet. One detail needs care: backslashes have to be escaped before quotes, and the helper already does them in that order. Since it uses String.valueOf, a null attribute still produces "null", the same output as today's concatenation with "". I also need to check how viewString is placed in the output. If it does not end up inside a double-quoted literal, this escaping might not be the right fit there.

A test should give an element a name that contains a quote, a backslash and a newline. It should then check that the constructor argument and the substituted view string read back as exactly that text, and that a null attribute still renders as null.